The double tile banner calls AdvertisingBannerContentImpl with the raw modifier and composer. The callee now probably expects wrapped forms of both. Adapt this call site so the banner still composes and renders with the same arguments, flags and behaviour as before.

Right now the double tile banner hands its state, the "double_tile_banner" tag, enabled, modifier, the click and selection handlers, two nulls, true, $composer2, and a packed changed-flags value straight to AdvertisingBannerContentImpl. The flags come from $dirty shifted right by 9 and masked with 896 and 7168, OR'd with 114819120. The modifier and composer go through unwrapped. The callee's signature has probably moved to wrapper types for the modifier and composer slots. I'd expect that because a plain call would otherwise be fine. That needs checking against AdvertisingBannerContentImpl before I change anything.

The smallest fix is to wrap only those two arguments, using androidx.compose.ui.r.of(modifier) and androidx.compose.runtime.r.of($composer2). I'll leave the flag arithmetic, the handlers and the trailing 0 untouched, so the enabled and modifier slot bits still line up. The names r and of are unclear, so I'll confirm that of passes the value through unchanged. No other call sites change here. A test should show the banner still composes, and that clicks and selections still reach the same handlers with the enabled state respected.